The sound queue reads its per-frame sound entries through a `FrameSound` class. That class duplicates another class with the same field layout, and the project is consolidating on the other one. Frame sound lists are to be filled with that other type, so the sound queue has to read the same data from it.

After the change, the behaviour must stay exactly as it is: the same weighted random pick, the same sound-on and volume checks, and the same arguments passed to `TileProjection.enqueueSprite`.

Today the method picks an entry from `frameSounds` by weight. It draws `totalWeight` in the range 1 to 100. It then walks the list, adding each entry's `weight * 415853017` to `cursor` and stopping when `totalWeight` falls inside the current slot. The chosen entry's `packedDelay * 1411426351` is then used three times. Its low five bits decide whether sound must be on. A value of zero means the sound is queued at 0,0 only when `bypassVolume` is set. `soundId`, `volume` and `radius` are forwarded to `enqueueSprite` along with the position derived from `widthPixels` and `lengthPixels`.

The need is purely structural. The entries are moving to the shared class, so every read has to move to that class's fields in the matching slots. The mapping is `weight` to `top`, `packedDelay` to `bottom`, `soundId` to `left`, `volume` to `flags`, and `radius` to `right`.

I keep each multiplier constant with its field slot rather than rethinking the arithmetic. The values stored in those fields are probably written with the paired inverse elsewhere, so changing a constant would silently corrupt weights or delays. I also keep the raw cast of `frameSounds` to an `ArrayList`, now of the new element type, and the single-element cast on `get(selected)`. Both only work if whatever fills `frameSounds` really stores the new type. Those producers, and the removal of `FrameSound` itself, are in other files that still need a look. The explanatory comment still says `packedDelay`. That wording is now stale but harmless, and I may touch it up.

Edge cases worth keeping intact are the strict `<` upper bound on each weight slot and the fall-through when no slot matches. Also keep the zero-`bottom` branch, which passes a delay of 0 and return-early unless `bypassVolume` is set. A test should feed a known list with fixed weights and a controlled random value, then assert the selected index. It should also check that a zero `bottom` is skipped without `bypassVolume` and queued at 0,0 with it. Finally, it should assert that a width of 320 yields position 2, with `left`, `flags` and `right` passed through unchanged.